The commodity list row still uses the app's own product image class. Image handling is being consolidated onto the shared image model in the base utilities library, so the commodity item view needs to move to it. The extra card should keep showing the first image's large picture.

CommodityItemView imports ImageItem from the app's data.product package. When a CommodityDetail has images, bind makes extraCard visible and loads the first entry's large image through getBigImg() into extraImage, with img_default_sup as the placeholder. CommodityDetail's image list probably now holds the shared ImageItem from com.albetia.hhbaseutils.model, so this file has to follow. The only change I need is the import, plus switching the accessor to getBigImage(). I'm assuming that is the shared model's name for the large image, and I should confirm it returns the same URL that getBigImg() did.

I'm not adding a wrapper or adapter around the old class. That would keep two models alive for the same thing. The empty-list branch and the listener rebinding stay as they are. A test should bind a CommodityDetail whose first image has a known large-image URL and check that this URL is what gets passed to the loader for extraImage.